Activities across the app pass results back to their callers with bare numbers such as 100, 101 and 102. Senders and receivers only agree because each side repeats the same literal. One mismatched literal breaks a flow without any error. These codes should be defined once and shared so that their meaning is clear.

Today TaxonomyRepairItemsActivity finishes with setResult(102, intent) and carries the selected taxonomy_repair_item. The comment above it warns callers to check for 102, not RESULT_OK. RepairItemActivity probably tests resultCode == 102 for RC_TAXONOMY_REPAIR_ITEM. The problem is the coupling by literal. The same happens with 100 for refresh (PartActivity/PartsActivity, EditPersonalDataActivity, JobRequestsActivity) and 101 for finish (the appointment and reminder screens). I'll put named constants in a shared Codes class: RESULT_CODE_REFRESH, RESULT_CODE_FINISH and RESULT_CODE_ADDED. Switching to RESULT_OK is out, because callers deliberately tell these codes apart from it.

The values must stay exactly 100, 101 and 102. That keeps behaviour unchanged, including any receivers I haven't converted yet. So senders and receivers do not have to switch together. The request-code checks like requestCode == 102 in JobRequestOverviewActivity are a separate concern. A test should confirm that RepairItemActivity still updates its item when the picker returns.